The dialog rules tests still carry a case for the two-button confirm dialog used when a student is deleted. It opens that dialog on a bare test activity, away from the screen that uses it. Student deletion is now meant to be covered where it happens, as part of the main menu's student profile flow, so this isolated case only duplicates that coverage. The dialog rules tests should cover just ConfirmDialog's rename input and its plain confirm (album, main menu) and ToggleButton's silent and notifying changes. Their class description should say exactly that.

Right now `twoButtonDialogRunsOkThenCloses` calls `CustomTwoBtnDialog.makeText` on the plain test activity with "Delete Ann?" and an `OnOk` that records a call. It idles the main looper and takes the dialog from `ShadowDialog.getLatestDialog()`. It then checks the text in `R.id.text`, clicks `R.id.ok`, and asserts one call and that the dialog has closed. The class javadoc names this dialog as the "delete a student" confirm. Students are now driven end to end from `MainMenu`: the student profile test there imports `CustomTwoBtnDialog` and deletes students through the user list. So that test probably already confirms deletion through this same dialog, on the real screen and with real stored data. I still need to check that it actually clicks OK and sees the dialog close before I drop the unit case.

I'd rather delete the case than keep both. A synthetic activity proves less than the real delete path, and two tests of one click only drift apart. Moving the case elsewhere in this class would keep the duplication. The ConfirmDialog test just before it stays as it is and still ends by asserting the dialog is no longer showing.

Once the case is gone, `shadowOf`, `Looper` and `ShadowDialog` have no users in this class, so their imports go. `TextView` and the rest are still used by the remaining tests. The javadoc should list `ConfirmDialog.makeText` for album and main menu, and drop the student delete. The coverage that must survive, now in the flow test, is this: confirming the delete runs the action and closes the dialog, the list and stored students shrink, and the last remaining student cannot be removed.